The notice adapter always behaves as if it were on the dashboard. The four-argument constructor ignores its flag, so every screen that builds the adapter that way hides the view and download buttons, even the notice board. Separately, a failed download leaves its input and output streams open. The adapter should respect the flag it is given, and a download should release its file and connection handles however the copy ends.

The four-argument constructor takes an isDashboard argument but assigns the literal true to the field. The Javadoc even records this ("always sets this to true, whatever value is passed"). Since dashboard mode hides both the view and download buttons, any non-dashboard caller loses those buttons. The fix is to assign the parameter to the field and correct the comment to say the dashboard passes true. Other call sites probably pass false or rely on the default field value of false; I still need to check that each one passes the value it intends, now that the value matters.

In the download task, the InputStream from url.openStream() and the FileOutputStream are closed only after a successful copy. An exception partway through skips the closes, and the outer catch returns null with the file handle still open. Adding a finally block with null checks would be clumsy. A try-with-resources around both streams closes them in reverse order on every path, and flush stays inside before the automatic close. The outer catch still handles errors, so the return value of null on failure does not change. The separate connection.connect() call remains, and the stream is still opened by a second request, as before. For tests, I would check that the adapter built with false shows the buttons and with true hides them. I would also check that a stream failing mid-read ends with both streams closed and null returned.